When a user taps a recommended zone, the zone's link always gets the user's token and a mobile platform marker appended, whatever kind of address it is. The token and platform should be appended only for https links. Every other link should open exactly as configured.

Today, when a zone recommendation is clicked, the view takes `zoneRecommend.webFunUrl`. It appends `?token=` or `&token=`, depending on whether the URL already has a `?`. It then adds `UserUtil.getToken()` and `&platform=MOBILE` and passes the result to `WebViewActivity.start`. That happens for every URL, including ones that do not start with `https://`, such as plain http or custom-scheme links. Those links get the user's token and extra parameters they were never meant to carry, and a non-web scheme can probably break from the added query.

I'll guard the decoration with `source.startsWith("https://")` and pass any other source through unchanged. I am not parsing the URI or building a host allowlist, because the request is only about the scheme. The check is case-sensitive, so an uppercase "HTTPS://" goes through undecorated. A test should confirm three things: an https URL with no query gets `?token=…&platform=MOBILE`, an https URL with a query gets `&token=…`, and an http or custom-scheme URL reaches `WebViewActivity.start` unmodified.